The ability descriptions in KiBlastAbility and its sibling abilities wrap their single description lambda in an explicit IDescriptionLine array. That is noisy and needs an extra import. Each description should be passed directly, giving cleaner builders with unchanged tooltip text.

Right now KiBlastAbility's core builder calls addAdvancedDescriptionLine with an array literal built as new AbilityDescriptionLine.IDescriptionLine[]{...}. The array holds exactly one lambda, which returns a StringTextComponent describing the dense Ki ball that explodes on impact. That array literal is the only reason the file imports AbilityDescriptionLine. The same pattern appears in InfinityAbility, FugaAbility, HakiAbility, DomainExpansionAbility, KiBeamAbility, KaiokenAbility and KiImbuedFistsAbility, so I'm cleaning them all up the same way.

My plan is to pass the lambda straight to addAdvancedDescriptionLine and drop the import. This probably relies on the method taking a varargs of IDescriptionLine, and I still need to confirm that signature in the builder. If it is varargs, the compiler builds the same one-element array, so behaviour stays identical. I'd rather not add a new helper or wrapper for this, because the direct call is the simplest form. The description string stays exactly as it is. A test should check that the core still builds and that its advanced description shows that same single line.